The guest helper card view, along with the sibling custom views, reads its attributes and reports errors through generically named shared helpers. Attributes are read from a shared styleable array with a raw index 0, failures go through an animation callback class, and the binding it builds carries no root view. This makes the code hard to follow and fragile: the card type attribute only works if the shared array happens to line up. I want the view to use its own declared styleable and named attribute indices, to report failures through clearly named helpers, and to have a binding that exposes its root like a normal view binding.

Right now the constructor inflates the layout and finds the button, image, description and title children by ID. It then builds a HelperCardGuestBinding from those four views only. Attributes are read with StyleableAttributes.cardAndDotsAttrs, an array shared with the dots view, and getString(0). Lookup failures call AnimationCallbackHelper.fail, and getBinding's null guard calls RuntimeChecks. These names say nothing about what they do. The shared array also means the card type index depends on an array that another view also uses.

The binding now follows the usual view binding shape: it implements ViewBinding and takes the root view first. So I pass the FrameLayout cast of the inflated view as the root. That cast is already computed and not used. For attributes I switch to R.styleable.ShakeysHelperCardGuestView with the ShakeysHelperCardGuestView_cardType index rather than another shared array. Each view then owns its declarations, and the index can't drift. Errors go through ViewBindingErrors.fail, and the uninitialized-binding guard uses Intrinsics.throwUninitializedPropertyAccessException. That matches what ShakeysHorizontalDotsView is moving to, and ShakeysOutlinedSpinner also moves to ViewBindingErrors.fail, so all three views fail the same way on a missing child.

Behaviour should stay the same. When attrs are null the styled read is skipped. When the attribute is absent, the string is still null and the code falls back to comparing a default string resource. The array is still recycled in finally. Supporting work is needed: a declare-styleable for ShakeysHelperCardGuestView with a cardType attribute, and the renamed helper class. A test should inflate the view with and without cardType set and check that the right card variant appears. It should check that getBinding().getRoot() is the inflated FrameLayout. It should also check that a missing child ID produces the "Missing required view with ID: " message.